The MyTarget interstitial ad network class still reads ad data, the metadata extractor and the player config through the older MyTarget-specific names and types. The other MyTarget adapters (rewarded, interstitial, banner) now share one adapter and holder API built around `AdMetaExtractor`. This class needs to follow that same API so the module builds and behaves like its siblings. Its behaviour must not change: JSON export, rebinding ad data, the video player-data event on activity display, and the player tracker setup should all work as they do now.

Today `toJson` ignores its argument and returns `adapter?.adData?.data` only when that is a JSONObject. `attach` hands off to `processAd`. When both arguments are non-null, `bindAdData` rebuilds the `MyTargetAdapter` and carries over `adapter?.adData` cast to `MyTargetMetaDataExtractor`. `onAdActivityDisplayed` reads `mraidSource` from that extractor and publishes `ON_AD_PLAYER_DATA_READY` for VIDEO. The player tracker is built with `config` and `params` named arguments. The sibling adapters have moved to `getAdHolder()`/`getData()`, to `AdMetaExtractor.getAdType()`, to `adNetworkParams.adHolder`, and to `exoPlayerConfig`/`playerParams`. This class has to use the same names.

In `bindAdData`, the rewarded adapter takes the extractor from `adNetworkParams.adHolder`, not from the previous adapter, and I'll do the same here. The old cast of `adapter?.adData` also threw when no adapter existed yet. With the new source, the bind depends on the factory having stored an `AdMetaExtractor` in the params. It is still a hard cast, so any other holder type throws. I'll update the comment to say so. `attach` moves to `onAdDisplayed`, and I still need to check that this is the matching entry point in the base class.

Tests should pin down that `toJson` returns the holder data only when it is a JSONObject and returns null otherwise. They should check that `bindAdData` does nothing when either argument is null, and otherwise rebuilds the adapter from the params' extractor. They should also check that the player-data event fires only for a non-null activity showing a VIDEO ad.